The model classes in io.swagger.client.model, CardrechargeModel among them, are annotated with homegrown FieldName, ModelDescription and PropertyDescription annotations from the unnamed package. Gson doesn't read those for JSON field mapping, and Swagger doesn't read them for model documentation. The models should carry the standard Gson and Swagger annotations, with the same names and descriptions kept.

Right now CardrechargeModel is marked with ModelDescription at class level, FieldName(name = …) on the pointname, creatat and filling fields, and PropertyDescription on each getter. Gson's serializer and Swagger's model scanner ignore these. So the JSON key mapping and the Chinese descriptions mean nothing to either library. The fix is to switch each one to its standard counterpart: SerializedName(value = …) on fields, ApiModel(description = …) on the class, ApiModelProperty(value = …) on getters.

The attribute names differ between the old and new annotations: name becomes value on fields, and value becomes description on the class. Each string has to move across unchanged. The JSON keys already match the field names, so serialized output should stay the same either way.

The same conversion applies to QrcodeModel, CommonModel, LoginModel, AlipayModel and the other models in the package. AlipayModel also imports other unnamed classes, and those imports stay. The Gson and Swagger annotation artifacts need to be on the build path; that still needs a check. A test should round-trip a CardrechargeModel through Gson and confirm the keys pointname, creatat and filling.